The Dagger provider factories, including the events-adapter factory for the team profile schedule, do their not-null checks through an unclear internal Google Play Services class instead of Dagger's own runtime helper. That ties dependency injection to an internal API of an unrelated library. The checks should rely on Dagger itself.

Right now TeamProfileScheduleModule_ProvideEventsAdapterFactory.get() builds the adapter with module.provideEventsAdapter from the adapter and delegates-manager providers. It then passes the result through zzdpi.checkNotNullFromProvides, which is imported from com.google.android.gms.internal. That package is internal to another library, and the class name says nothing about what it does. Dagger ships dagger.internal.Preconditions with a checkNotNullFromProvides that has the same intent. The factory already implements dagger.internal.Factory, so the Dagger runtime is already on hand. I'm swapping the import and the call site only. The argument expression and return type stay the same.

The same pattern runs through many other factories, in both Java and Kotlin, and each needs the same fix. Some call zzdpi as a class. Others import checkNotNullFromProvides as a top-level function from the gms package, and those will instead take a static member import from Preconditions. I should grep for remaining gms.internal imports afterward. A test should confirm that a null return from a provides method still fails at get() rather than passing null downstream.